The side bar stops following a finger drag unless it happens to be clickable, because later move and up events never reach it. Its drawing rectangle also uses the left padding on the right edge, so asymmetric padding lays it out wrongly. Both should just work.

In SideBar.onTouchEvent the switch handles the action, then the method returns whatever super.onTouchEvent gives back. The base View returns false on DOWN when the view isn't clickable, so the framework stops delivering MOVE and UP to us. The switch's handling of those later actions then never runs and dragging along the bar does nothing. I want to keep calling super so View's own processing still happens, but always return true so the whole gesture arrives. The other option, forcing the view clickable, would make behaviour depend on how the view is configured, and that is the fragile part. Returning true from the method itself is simpler.

In the size callback, mRect.right is computed as w minus paddingL. It should use paddingR, which is already read a few lines above. With equal padding the old code hides the bug; with unequal padding the rect is off. A test should check that a non-clickable SideBar receives MOVE after DOWN, and that mRect.right equals width minus right padding.